Backing out of the seed search result lists (seed detail list, seed company search, manager licence results) while their first requests are still in flight is not covered by any test. Leaving a screen early must not crash or misbehave when the late answers finally arrive.

The seed test class already exercises the three result screens, SeedDetailSearchListActivity, SeedSearchCompanyActivity and ManagerLicenseResultSearchActivity, along the happy path: they open, the fake server answers, and rows and detail fields are checked. Nothing covers a user pressing back before the first answer arrives. Then the callbacks land on a destroyed activity, which is probably where list adapters or views get touched after teardown. The same gap exists for several other list screens, so I am covering them all with one shared helper in TestSupport, not a per-screen setup.

That helper holds the server, builds the activity through setup, pause, stop and destroy, releases the server, waits until it has been quiet for 150 ms and then idles the looper. A plain Intent is enough for these three screens. The test passes as long as nothing throws once the held responses are delivered. It also needs the Intent import in this file.